The stats-fetch callback does not compile against the OkHttp version the project builds with. It reads the response body and status code as Kotlin properties, but that version exposes them only as methods. It needs to build again and keep handling success and errors the same way.

In MeModelStatsInlinedFetchStatsClosure, onResponse reads response.body into a local before checking isSuccessful. On failure it builds an HttpException with code = response.code. Those property-style accessors belong to the newer OkHttp API. The OkHttp on our classpath probably exposes only body() and code() as Java methods, so this file fails to compile. I'm going to call the methods. I'm not adding an extension shim or bumping the dependency, because other callbacks likely use the same style and should all target one OkHttp version.

The logic stays the same. Success still depends on isSuccessful with a non-null body. The error path still parses BackendError from the body when it is present and falls back to an empty error string. I still need to check other files for body, code, message or headers used as properties and switch them the same way. A test with a mocked non-2xx response should confirm that HttpException carries the status code.